The entity class for clan members is hard to read and maintain. Its null checks, equality checks, serializer annotation and serializer table all go through short, unclear helper names. Its Parcelable creator is a shared object chosen by an integer code, so the reading side of the parcel format cannot be seen next to `writeToParcel`. I want the class to use the standard Kotlin runtime and serialization library calls directly, and to define its own parcel reader in place. Behaviour, the wire format and the serializer layout must stay exactly as they are.

Today `ClanMember` uses `k_2.B` for each non-null parameter check in the constructor and in `writeToParcel`. It uses `k_2.q` for every nullable-aware comparison in `equals`, and `@h_2` as its serialization marker. Its `serializers` table is typed `c_2[]`, with `fa.a_2.J(...)` at index 6 and `new e1_2(w_2.a(String.class), j1_2.a)` at index 19. `CREATOR` is `new a_2(4)`, taken from a class in an unrelated package, and the integer probably selects which entity it builds. None of these names say what they do. Worse, the parcel reading logic is not in this file at all, even though the comment in `writeToParcel` warns that the reader must mirror the write order exactly.

The need is legibility. The calls behave like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@kotlinx.serialization.Serializable`, `KSerializer`, `EnumsKt.createSimpleEnumSerializer`, and a `ReferenceArraySerializer` over `String` with `StringSerializer.INSTANCE`. So I replace each one with the fully qualified real API. I also drop the now-unused imports. The sibling entities `WorkTwc`, `NetFile` and `NewestComment` get the same treatment, so the pattern stays consistent across the package.

For `CREATOR`, I could keep a shared creator and just give it a readable name. But then the integer dispatch survives and the reader still lives elsewhere. I prefer an inline anonymous `Parcelable.Creator<ClanMember>` whose `createFromParcel` calls the 21-argument constructor directly, with `newArray` returning `new ClanMember[size]`. That puts the read order right beside the write order, which is exactly what the existing comment asks for.

The risky part is that the read sequence must match `writeToParcel` type for type. The planned reader takes, in order: long, three strings, long, int, `Gender.valueOf(readString())`, string, int, string, two shorts read from ints, int, string, a short from an int, a boolean from `readInt() != 0`, two strings, another boolean, `createStringArray()`, and a final string. I still need to confirm against the full `writeToParcel` body three things. First, that the gender is written as its name rather than an ordinal; `WorkTwc` reads `CertStatus` by ordinal, so the two are not uniform. Second, that the short fields are written with `writeInt`. Third, that the booleans are written as ints. `Gender.valueOf` would throw on a null string. That is acceptable only because the constructor already rejects a null `clanMemberGender`, so a well-formed parcel never carries one.

The serializer table has to keep 21 positional entries, with the enum serializer at index 6 and the string-array serializer at index 19, as the comment describes. I keep the serial name string "com.renrivia.wepedias.data.remote.entities.Gender" unchanged, even though `Gender` is imported from `model`. That name probably feeds the descriptor, and changing it could alter behaviour. The set of parameters checked for null also stays the same. `avatar`, `boundTime`, `currentResidentialAddress` and `backgroundUri` remain nullable, as the constructor comment notes.

Tests should pin down four things:
- **Parcel round trip:** a fully populated `ClanMember` and one with the nullable fields set to null both come back equal after writing and reading.
- **JSON round trip:** serializing and deserializing through the generated serializer gives the same object, including the gender enum and the `possibleAppellation` array.
- **Constructor null checks:** passing null for any checked parameter throws an exception that names that parameter.
- **`equals` and `hashCode`:** both still agree across equal instances.